LoginJobsTest and MineJobsTest each carry their own copy of the same reflective workaround. It re-points Compose's per-JVM main dispatcher at the current Robolectric test's Choreographer, so that later tests in a class still recompose. Two copies of fragile reflection code can drift apart. I want a single shared copy that any Compose test can call from its setup.

Right now each test class has its own @Before method called freshComposeDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and, using reflection, sets the private "choreographer" field on both the dispatcher and its frameClock to Choreographer.getInstance(). It also clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable so that scheduling starts again. This is needed because Compose binds that dispatcher once per JVM to the first test's Choreographer. Robolectric then gives each later test a new Choreographer and drops the old queue, so those tests would never recompose.

Screens is already the shared test helper object for these UI tests, so I'll move the body there unchanged and keep its explanatory comment. Both test classes then keep their @Before annotation, and their freshComposeDispatcher simply delegates to Screens.freshComposeDispatcher(). I'm keeping a @Before in each class rather than adding a base class or a JUnit rule, which keeps the change small.

Screens needs new imports for Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. The test files can drop their coroutine-context imports, and LoginJobsTest needs to import Screens.

Behaviour should stay identical. To check that, every test in a class, not just the first, should still see its Compose screen update after a state change.